AwaitProgressCollector builds its progress flow using unclear helpers, d_2 and p_2, imported from a t7 package. Because of this the behaviour is hard to read and hard to maintain. It should use the standard kotlinx coroutines flow operators, keeping the same contract: the flow passed to the block must be collected, or awaitProgress fails.

Right now awaitProgress wraps source.channel with d_2(channel, true), which probably turns the channel into a flow that consumes it. It then passes the result to p_2 with a callback that sets progressCollected. After block runs, check(progressCollected) throws IllegalStateException with "You must collect the progress flow" if the callback never fired. The names give no clue what the helpers mean. My reading is that the true flag means "consume" and the callback is a completion hook. I need to confirm both before I replace them.

If that reading holds, the equivalents are consumeAsFlow() on the channel and onCompletion on the flow. consumeAsFlow can be collected only once. That matches consuming the channel in a single pass. onCompletion also fires when collection is cancelled or fails, not only on normal completion, so collecting and then cancelling still counts. The comment above the check should then name onCompletion. The t7 imports become unused, and other callers of those helpers probably need a look. A test should pin down that a block which collects passes, that one which ignores the flow throws, and that a second collection fails.